The loader callbacks in BaseFileTabFragment stack extra nullness annotations from the `annotations` package on top of the androidx ones. The `@Nullable @NotNull Bundle` pairing contradicts itself. Those imports are also part of a package the project is moving away from. The fragment should rely only on the androidx nullness annotations. Its loader behaviour must stay exactly as it is.

Right now the anonymous LoaderManager.LoaderCallbacks<Cursor> in BaseFileTabFragment carries doubled annotations. onCreateLoader has @NonNull and @NonNullParam on the method and @Nullable together with @NotNull on its Bundle. onLoadFinished and onLoaderReset pair @NonNull with @NonNullParam on the Loader parameter. Declaring a parameter both nullable and not-null gives tools nothing coherent to go on. The same kind of cleanup is being done across other activities and fragments, such as BaseActivity2, BaseListActivity and VideoListActivity. So the aim is consistency: keep the androidx @NonNull/@Nullable, which match the LoaderCallbacks contract, and drop the `annotations.NotNull` and `annotations.NonNullParam` imports here. I'm not swapping in another custom annotation, since androidx already covers this.

This touches annotations only. The loader id check in onCreateLoader, the call to createCursorLoader, bindCursor in onLoadFinished and the empty onLoaderReset all stay as they are. The androidx annotations are probably already imported in this file, but I still need to confirm that so it compiles. Once the sweep is finished, any other uses of the `annotations` package need a look before that package can go. A test only needs to confirm the build succeeds and that tabs still load and bind cursors.